The withdraw screen is out of step with the rest of the app. Several screens have moved onto the shared base fragment in the utils package, and the common utilities (the loading indicator toggle, the snackbar, the selected-card store) are now called in a different form. The model lists can also hold null entries now. The withdraw screen still extends the plain framework fragment and uses the old helper forms, so it no longer fits the project. It should be brought onto the shared base and the current helpers, and it should behave exactly as it does today.

Today WithdrawFragment extends androidx Fragment directly and carries a plain @AndroidEntryPoint. It toggles progress with extension calls such as loading.showLoading(true, containerLay) and loadingWithdraw.showLoading(..., btnRequest). Errors go through root.snackbarShow(message). The first card's id is recorded with setSelectedCard(id). The properties list goes to initCryptosRecycler(items.drop(1)) and the records list goes to initWithdrawRecordsRecycler(records), both passed through unchanged.

The need comes from shared code moving under this screen. The utilities it imports are now plain functions that take the view first: showLoading(view, flag, container) and snackbarShow(view, message). The selected card is a property, selectedCard, that is assigned rather than a setter that is called. The response models now appear to expose lists with nullable elements, so the adapters' non-null item lists no longer accept them directly. Other screens, such as ReferralFragment, TransHistoryFragment and MyPurchasesFragment, are moving to the base fragment in the utils package in the same way. Left alone, this screen would be the odd one out and would probably not compile.

For Hilt I use the explicit-base form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_WithdrawFragment. SubmitCardFragment already extends a Hilt_ superclass, and the other screens in this change take the same shape, so I follow it. I could keep the short annotation and extend BaseFragment directly, which would depend on the bytecode transform. I prefer to match the neighbouring fragments so that every screen is wired the same way. The unused Fragment import goes, and the base fragment import comes in.

The call-site edits are mechanical, but I want them to keep their targets. The main loading indicator still pairs with containerLay. The withdraw indicator still pairs with btnRequest, so the content stays visible during a withdrawal. Snackbars still anchor on root. The first card's id goes into both depositCardId and selectedCard, and picking a card in the dialog still changes only depositCardId and the label. For the lists, I apply filterNotNull after drop(1). That way the first raw entry of the properties list is still the one left out, even if it happens to be null, and the existing comment stays true. The isNotEmpty checks still run on the unfiltered list. So a list made only of nulls now reaches the recycler as an empty list instead of being skipped. That looks harmless, but the adapters should handle an empty submission.

Other places need the same treatment. ReferralFragment swaps its old ui.base import for the utils one and corrects its navArgs import. The purchase-history screens switch to getListLocal() and filter their nulls. Any other callers of setSelectedCard or the old extension helpers will need updating too, and I should check that nothing still imports the old base fragment.

A test should pin down the behaviour that must survive. The loading state shows and hides the correct indicator over the correct container for all four observers. Each error path shows a snackbar with the message. The first card's id ends up in selectedCard and depositCardId. The crypto list leaves out the first properties entry and contains no nulls. The records list passes through with its null entries removed.